When a customer adds a title to the watchlist or removes one on another device, such as a tablet, the change does not reach Home's watchlist on this device. The backoffice tells the app to resync VOD favorites, but Home keeps showing the stale list, for example "Your watchlist is empty" after a title was added elsewhere. The watchlist on Home should follow changes made on other devices when the user opens Home again. This should hold for additions and removals, and it should keep working after the app's resync. Otherwise a customer's devices visibly disagree about their watchlist.

The resync handling in StbManager switches on the ResyncCommand type. It already reacts to recordings, schedules, PPV and bookmark commands, but it has no branch for VOD_FAVORITES, so that command probably falls through to the else branch and nothing marks the watchlist as changed. The edge manager keeps a lastWatchListTime that Home probably compares against when deciding whether to refetch the watchlist. My fix is to set manager.edgeManager.lastWatchListTime to the current time when a VOD_FAVORITES resync arrives, so the next visit to Home reloads it. That matches how the cuTV bookmark case touches edgeManager, and it avoids making the relay thread fetch the list eagerly.

There is a second trap. When ItvEdgeManager copies state from another instance, it currently overwrites lastWatchListTime with the other instance's value. If a resync rebuilds the edge manager from an older one, a fresher stamp set by the resync command could be thrown away. Taking maxOf the two values keeps the newest change. I also need to make sure the app keeps listening to the relay after its own resync. That is why the second half of the test waits for the old relay subscription to be unregistered before removing the title, so a lost subscription would show as a failure.

The test in BrowseJobsTest signs in a user, then logs in separately as a second device ("tablet-2") to get a token. It adds m1 through the favorites endpoint and expects Home, reopened via the drawer (Live TV then Home), to show the watchlist with content. It waits for "POST /m11/mscs/unregister" in the server's requests, deletes the favorite, and expects "Your watchlist is empty" again. A small send helper issues these requests over HttpURLConnection, with a bearer token and a JSON body where needed.